The company ID 14 is hard-coded both in the login request and in the splash screen. That ties every build of the app to one company. The ID should be configurable per build, for example per flavor, so one codebase can ship for different companies without source edits.

Right now MainApplication passes the literal 14 as the first argument to HttpDataRequest.userLoginCompany. SplashActivity.init assigns companyID = 14 as well. The two copies have to agree, and building for another company means editing Java source in two places. A shared Java constant would remove the duplication, but it would still be fixed per codebase. A BuildConfig field set from the Gradle build lets each variant carry its own ID. So I'll reference BuildConfig.COMPANY_ID at both sites and import com.syderen.ylyt.drugshop.BuildConfig.

The Gradle config has to declare COMPANY_ID as an int buildConfigField, probably in defaultConfig with per-flavor overrides. Otherwise BuildConfig won't compile, or the type won't match the int parameter. Other places may also hard-code 14, so that still needs a grep. A check should confirm that the login request and the splash screen both send the configured value, and that the default build still uses 14.